When a page in the in-app web view has a bad SSL certificate, the app asks the user whether to continue, and confirming loads the page anyway. Pages with bad certificates should instead always be refused, and the user should be told plainly that loading cannot continue rather than being offered a choice.

Today the WebViewClient's onReceivedSslError in AppUtils builds a DialogBuilder whose text ends with a question about continuing. Its confirm listener calls handler.proceed(), its cancel listener calls handler.cancel(), and it uses dialog type 3. I'll make both listeners call handler.cancel(), so no path through the dialog can proceed. I'll change the text to say it cannot continue and switch to dialog type 1, probably a single-button notice in place of a yes/no prompt; the exact meaning of these numbers is unclear and still needs a look. I could drop the dialog and cancel silently, but then the user would see a blank page with no explanation.

In MediaTest I'll extend the existing web view test and rename it to cover the refusal. After checking the loaded URL, it takes the client from the shadow WebView and calls onReceivedSslError with a stub SslErrorHandler that records "proceed" or "cancel". It passes null for the SslError, since the handler never reads it. Then it confirms a dialog containing the certificate-error phrase and asserts the record is exactly "cancel". That pins down that even the confirm button rejects the page.